When `setOf` in `ComponentUtils` gets no elements, it returns a field called `j10.e` whose meaning is unclear. The Javadoc names that same field. The empty case should return Kotlin's standard empty set, so that callers and readers get a recognisable, documented result, in line with the other cases.

`setOf` branches on how many elements it receives. Several elements go into a LinkedHashSet, one element becomes a `Collections.singleton` of `elements[0]` even when that element is null, and no elements return `j10.e`. That field is opaque. Anyone reading the method or its Javadoc has to chase it down to learn that it is probably an empty-set singleton. I want the empty branch to return `SetsKt.emptySet()`. The class already uses `CollectionsKt` and `MapsKt`, so `SetsKt` fits the existing style better than `Collections.emptySet()` would.

This needs an import of `kotlin.collections.SetsKt`, and the Javadoc should name the new return value. Other uses of `j10.e` elsewhere probably deserve a look too. Kotlin's empty set is immutable, which matches the documented rule that callers must not modify the result. A test should check that calling `setOf()` with no arguments gives an empty set that equals another empty set. It should also check that the one-element and many-element cases, including a null single element, behave as before.